The camera-answering helper is private to the company merchant tests, so other onboarding tests (such as the micro merchant ID step, whose recognized ID card should become the uploaded front photo) cannot answer a camera screen. Tests also have no way to make the system recreate an open screen, as on rotation, and check what survives. Both should be available to every UI test.

Today CompanyMerchantTest has its own private shoot: it takes the last activity started for a result, writes the given text to the file named by the "outputFilePath" extra (creating parent directories), feeds RESULT_OK back with the request's extras, then idles. SmallMerchantTest now needs exactly this for the mIDOCR flow, so rather than copy it I move it into the shared Ui object unchanged, calling the local idle, and CompanyMerchantTest imports it via Ui.shoot. It still assumes a pending started-for-result intent carrying outputFilePath, and fails loudly with a null assertion otherwise, which is fine for tests.

For recreation I add a generic recreate on Ui that looks up the ActivityController whose activity is identically the one passed in, calls recreate on it, idles, and returns the new instance cast to the same type. Using first means a screen not opened through Ui throws, which is what a test wants. A test should pin down that restored fragments and state come back on the returned instance.